Highlighted text markers misbehave around line breaks. When a note contains "[highlighted]…[/highlighted]" directly followed by a newline, that newline is not dropped from the following plain part. When the closing marker is followed by some other character and then a newline, the text after the highlight seems to get mangled. The newline right after a highlight should be dropped and everything else kept intact, so notes render as written.

In TextForkHelper.splitValue, after finding the closing marker I set closeMarkerPos to the index just past it, endPos plus CLOSE_MARKER.length(). That index is already the first character after the marker. The newline check then uses closeMarkerPos + 1, so it looks one character too far. For "…[/highlighted]\nEnde" it sees 'E', leaves closeMarkerPos alone, and the next plain part probably keeps its leading newline. For "…[/highlighted]x\nEnde" it sees the newline one step later and advances closeMarkerPos, which probably swallows the 'x'. The fix is to test the character at closeMarkerPos itself. The existing bounds check against pText.length() still guards a marker that ends the string. I'm not adding a separate pass that trims newlines off the finished parts. That would also strip newlines a user meant to keep, and the skip-one-index logic already exists and is only misaligned.

The test needs to pin down three things. First, a character between the closing marker and a newline must survive, so the tail stays "x\nEnde". Second, newlines on both sides of a highlight must vanish, giving "vor", the highlighted part, and "Ende"; that case also checks the handling before the opening marker, which I expect is already correct but want covered. Third, text without markers must come back as a single unhighlighted part. I'll flatten the returned TextFork list into a string, wrapping highlighted parts in asterisks and ending each part with a pipe, so one assertEquals checks both the part boundaries and the isHighlight flags.